AccountScreen still resolves its plugin dependency as PluginFactory. The screen's component module (ScreenState4) now binds PluginStore, supplied by a dedicated provider, so AccountScreen has to request that type. Otherwise it cannot get its dependency when the component attaches.

At the moment, onComponentAttached pulls two things from the injector: BuildInfo2 and a PluginFactory. It stores them in lateinit fields. createComponent returns ScreenState4, and that module is switching its binding from PluginFactory (through InjectingProvider12) to PluginStore (through PluginStoreProvider). Once that happens, getInstance(PluginFactory::class.java) would probably find no binding in this component. I keep the field name pluginFactory and change only its declared type and the class I pass to getInstance. That keeps the change small. Renaming the field would reach into any code that reads it, and I still need to check those call sites. I have to confirm that whatever uses pluginFactory only calls methods PluginStore also offers.

Other places may still ask for PluginFactory from a ScreenState4-based component, and I need to search for them. A test should attach AccountScreen with the ScreenState4 registry and assert that pluginFactory is a non-null PluginStore coming from PluginStoreProvider.